NumberImageView reads its text and back-button attributes by hard-coded positions in the styleable array. Those positions break silently if the attributes are reordered or new ones are added. The view should read each attribute by name, so the layout attributes keep working whatever the declaration order.

Right now readAttributes in NumberImageView obtains the NumberImageView styleable and reads the string at index 1 as text and the boolean at index 0 as showBackButton. A comment notes that this depends on the styleable order. Nothing enforces that order. If attrs declarations get reordered or extended, the view gets the wrong value or a default and does not fail. The generated R.styleable class already provides named index constants, NumberImageView_text and NumberImageView_showBackButton. Using those removes the fragile assumption, and the comment describing it becomes unnecessary.

I will import com.beldezo.ios.R.styleable so the calls stay readable, the same way VerticalSeekbar already uses styleable. Keeping the numeric indexes with a better comment would be a weaker option, because a comment does not stop drift. The same cleanup applies to RoundedCornerRelaiveLayout's overlay colour and radii, VerticalSeekbar's thumb, and other magic numbers such as 10000 and the music view type. A test should inflate a NumberImageView with text and showBackButton set, then check that both values come through.